In the icon-thumbnail helper in the Web2App activity, the method that decodes and scales an image to about 48dp has needless temporaries: it copies the path into a second variable and stores the scaled bitmap just to return it. The method should read more directly, with behaviour unchanged.

Today the method computes reqWidth and reqHeight as 48dp converted to pixels and copies path into newPath, which is never changed. It passes that copy to WebAppUtils.decodeSampledFile, works out newWidth and newHeight from the decoded width and height, and then stores the result of Bitmap.createScaledBitmap in resizedBitmap only to return it on the next statement. Neither temporary adds meaning, so I pass path straight through and return the scaled bitmap directly. This is purely cosmetic. The calls and their arguments stay identical, and the filter flag stays false.

I leave the aspect-ratio arithmetic and the comment about a zero decoded width as they are, since that logic is outside this cleanup. No other code needs to change. A test that decodes a known image and checks the dimensions of the returned bitmap should still pass unchanged, and that is all worth pinning down.